Updating the installed species groups from the settings menu goes wrong when the device has no network connection. The update should not start at all in that case. The species already installed, such as the five mosses in the test data, must stay in their tables, and the group must stay marked as updatable. A failed or timed-out download for one group should also not break the background task. Users often open the app in the field with poor coverage, and losing their species lists because of a missing connection would be a serious regression.

Right now the download task's background method checks NetworkUtil.heeftInternetToegang and calls this.cancel(true) when there is no access. It then carries on anyway. It updates the UI, builds groepstring and calls StamDAO.clearSoorttabel for every selected group, so the tables are emptied even though no download can follow. Inside the per-group call there is a second problem. When requestfuture.get(10, TimeUnit.SECONDS) fails or times out, the code shows the error, but jsonarray stays null and the loop that reads jsonarray.length() runs on it.

My fix is to return straight after cancel(true), so nothing is cleared without a connection. I prefer this to moving the network check later or guarding each clearSoorttabel call, because one early exit covers every group at once. In the request path, a null jsonarray should count the call as finished by raising the service call counter and then return. If this was the last call (getServicecallCntr() equals getServicecallLast()) and the dialog is showing, it should also dismiss the dialog and report taskSoortgroepenDownloadCompletionResult(false, groepid). That way the progress dialog does not hang when one group fails. I also start counting the downloads per group. The counter probably still needs to be wired to the expected number of calls, and I need to check that.

In the settings test I want to pin down the offline case before the existing online run. I fetch the ConnectivityManager and keep the real mobile and wifi NetworkInfo objects. Through the Robolectric shadow I replace both with ShadowNetworkInfo instances set to DISCONNECTED. Then I click the update menu item, confirm the dialog and idle the main looper. The test asserts that mossen() still has 5 entries and that group "B" still reports "ja" for getUpdatable.

Afterwards I put the original network infos back, so the existing online scenario still runs and can wait for "nee". One edge case I still need to look at is whether heeftInternetToegang reads these network infos or some other connectivity API. If it reads something else, the disconnected shadow would not take effect.